Outcome cells in the event details no longer line up with the current outcome models. The two- and three-column market rows, and the hot bets list that should render its outcomes the same way, cannot bind their cells. Each cell should show its own outcome's label, odds and event name. Tapping a cell should toggle that outcome's selection through the outcome's own click callback, and a recycled cell must never act on a previous outcome. This matters because outcome cells are how bets are picked on the event page.

The shared static `bindOutcome` in `OutcomeViewHolder` does all of a cell's work. It takes a `DiffItem` and, when that item is an `OutcomeUi`, does the following:
- It passes label, odds and `outcomeUi.event.code` into `setOutcome`.
- It sets enabled from `isValid`.
- It installs a `DispatchingClickListener(3, outcomeUi)`.
- It either animates or sets the checked state, depending on `selectionChanged`.

The two- and three-column holders call it once per column. They read `firstOutcome`, `secondOutcome` and `thirdOutcome` from their row models.

The row models now expose their cells as `outcome1`, `outcome2` and `outcome3`. The event carried by an outcome is probably read by its `name` now. So both the column lookups and the event field need to follow the models. I keep the local called `eventCode` and the third argument of `setOutcome` as they are. I only change where the value comes from, so `OutcomeView` itself does not need to change for this. I still need to check that `event.name` is the text the cell is meant to show in that slot.

The click wiring is the more interesting part. `DispatchingClickListener` takes an opaque case number, and it is unclear what case 3 ends up doing. That means the meaning of a tap is buried in a shared switch rather than stated at the bind site. `OutcomeUi` already carries an `onClick` that takes the wanted selection state. I would rather call it directly with `!outcomeUi.isSelected` in a lambda. That makes the toggle explicit and drops the dependency on the dispatcher's numbering. Another route would be to add a new case to the dispatcher, but that repeats the indirection for no gain.

The existing comment about replacing the listener on every bind still holds. The lambda captures the `outcomeUi` of the current bind, so a recycled cell can't target the previous outcome. The captured `isSelected` is a snapshot. This is correct only as long as a selection change rebinds the cell, so a stale negation is not sent. The `selectionChanged` payload path goes through `bindOutcome` too, so the listener is refreshed there as well. `setEnabled(isValid)` should keep invalid outcomes from delivering clicks, since a disabled view normally swallows them. I should still check that `OutcomeView` does not override that.

Beyond this file, a hot bets adapter reuses `bindOutcome` for a single-column layout, passing `false` for both selection change and compact. So the method must stay static and reachable under its current signature. Any other caller still reading `firstOutcome`-style fields or `event.code` has to move as well. Whatever else used `DispatchingClickListener` case 3 needs a look, to see whether that case can go.

A test should bind a three-column row whose outcomes differ and check that each column gets its own outcome's label, odds and event name. Tapping an unselected outcome should call its `onClick` with true. Tapping it again after rebinding it as selected should pass false. Rebinding a cell with a different outcome and tapping should reach only the new outcome's callback. For the two-column row, a similar check should confirm the second column reads `outcome2` and not the first cell.